The chat list screen, like many others in the app, decides whether the server call succeeded by comparing the response code with a bare literal 200, both when loading chat rooms and when creating one. Success handling should rest on one shared, named definition so every screen agrees and the value can be changed in one place.

In ChatListActivity, getting chat rooms and creating a chat room each check response.body().code == 200 inside onResponse, after response.isSuccessful(). Other screens repeat the same literal, among them ChangePasswordFragment, QuizCategoryActivity, NewsListActivity, NotificationActivity, ResultActivity, AboutUsActivity and ProfileFragment. If the API's success code ever changes, each copy has to be found by hand, and a missed one quietly sends that screen down its error path. The CommonClass package already holds shared helpers such as PreferenceUtils and Validate, so I'll compare against Constant.Response_OK there instead of adding a helper on CommonClass. That keeps each call site's shape as it is, with only the literal replaced.

This only holds if Response_OK equals 200 and is an int, so the == comparison stays numeric. Otherwise every success branch flips. I'll check its type and value in Constant. Each touched file also needs the Constant import, and other screens that still use 200 probably need the same edit. A test should feed a mocked response with code 200 and confirm the success branch runs (the chat list loads, the creation toast appears), and feed another code and confirm the else path runs.